When a call in AppleService throws, the exception is only printed to the stack trace and the caller's handler is never told. The caller waits forever or never sees an error. Any failure in these calls should reach the handler as a failure with an internal-error code.

Each of the three async call paths in AppleService follows the same pattern. It makes the call through a proxy, returns early on success, and catches Exception with only e.printStackTrace(). The finally block closes the proxy via GlobalRPCTools.closeProxy. Because the catch swallows the exception, the handler gets no callback on failure. Anything waiting on it hangs or quietly misses the error.

The fix is to report the failure in each catch block. I call handler.sendFailureMessage with the exception, its message, and RPCException.PREDEFINED_ERROR_INTERNAL_ERROR. I keep the printStackTrace so local logging stays the same, and I leave the finally cleanup alone. I use the predefined internal-error code rather than inventing a new one so callers can treat these like other RPC internal errors. e.getMessage() may be null, so I still need to check that sendFailureMessage copes with that. A test should make the proxy call throw and assert that the handler receives exactly one failure with the internal-error code. It should also assert the proxy is still closed.